When a user has more than one stored config row, which older versions could leave behind, the last common message id reads as "none". Saving a new id then adds yet another row instead of updating, so duplicates keep growing and the stored position is effectively lost. Reads should return the stored id even when duplicates exist. Saving should update the existing rows and never add duplicates, including when two saves run at the same time.

Today `getLastCommonMsgId` accepts only exactly one row. It returns -1 both for "no row" and for "several rows". The save path treats -1 as "insert" and otherwise runs an `Update` on all rows for that `userid`. So a user with duplicate rows always looks empty, every save inserts one more row, and the read never recovers. The check-then-insert is also not atomic. Two concurrent saves for a fresh user can both see -1 and both insert, which is probably how duplicates arise in the first place. I'll make the read tolerant: iterate the rows and keep the maximum `lastCommonMsgId`, starting from -1. The ids only grow, so the largest one is the right answer, and an empty or null result still gives -1.

For the save I don't want to reuse the read's -1 sentinel to decide between insert and update. Now that duplicates read as a real id, that would mostly work. It would still conflate a stored id of -1 with no row. Instead, inside a `synchronized` block on the class, I'll select the rows directly. I insert with `save()` only when the list is null or empty, and otherwise update every matching row, which also makes existing duplicates agree. The lock only covers this process, which I believe is the relevant case. Tests should check that duplicate rows read as their maximum, that saving over duplicates adds no row, that an empty table gets exactly one row, and that an uninitialized `Cache` still reads as -1.